TenantPaApiDataSource's overrides of getCatalogItem and getCatalogList no longer line up with the CatalogRemoteSource contract. The contract probably allows a null settings id and null flows and items. The data source should satisfy it again so the build succeeds and callers see one consistent API.

Both overrides currently take a non-null String and return non-null Flowable types. Each fetches the service from TokenManager on every call, chains it through RxTransformers.singleIo and singleMain, and returns the result. The CatalogRemoteSource declarations probably use nullable parameter and return types now, likely alongside the other model and binding updates going in. If so, Kotlin rejects these overrides, because an override cannot narrow the parameter type. I will widen the signatures to match the interface: a nullable String id, and nullable Flowable with nullable response elements.

Adding null checks or defaults here would change behaviour, so I leave the bodies as they are. That assumes getPaapiApiKey accepts a nullable id, which still needs a look. Callers that relied on non-null returns may now need safe calls, so I need to check them. A test should confirm that both methods still return the service's stream with the same threading.